Toast calls in this observer and elsewhere pass the bare number 0 as the duration, and readers need comments to know it means a short toast. The durations should read as the named Android constant, so intent is clear and consistent across the codebase, while behaviour stays exactly the same.

In CollectionObserver, the error branch calls Toast.makeText(activity, "error", 0), and the custom-layout branch builds a Toast, sets gravity 87, and calls setDuration(0). A comment next to the error toast already explains that 0 is Toast.LENGTH_SHORT. That comment is doing a job the code should do on its own. Replacing the literal with Toast.LENGTH_SHORT keeps the value, so both toasts still show for the short duration. I will leave the gravity literal 87 and the existing comments alone, so the change stays narrow and any reviewer can see that behaviour is unchanged.

The same bare 0 shows up in many observers and fragments, such as MultiDispatch, EditProfileObserver, StatusObserver, LibraryCompletionAction and LoanStateObserver, so I will update those together for consistency. There is no logic to test. A build check and a quick look that every toast still shows for the short duration is enough.